When writing a record fails part way, its bytes stay in the thread's buffer. `writeMap` clears them, but a delete or delete-query written afterwards on the same thread picks up the leftover bytes and corrupts the file. Every record type should start from a clean buffer.

Today `writeMap` takes the thread-local `memoryBuffer` and calls `reset()` on it first, with a comment explaining why. `writeDelete` and `writeDeleteQuery` call `memoryBuffer.get()` and start writing at once. So after a failure like the `XFormatException` in the existing test, the next delete record carries the stale bytes of the broken map. I could copy the `reset()` call into the two delete methods. Instead I'll add one private static helper that fetches the buffer and empties it, and have all three methods call it. That keeps the rule and its comment in one place, so a future write method can't miss it. Resetting a buffer that is already clean costs nothing. Any other code that touches `memoryBuffer` probably needs the same check.

For the test, I'll extend the existing case that fails a write and then writes "goods" successfully. It should now also pass a delete "7" through `BaseIndexRunner.updateDataToMap`. Then I'll assert that the first record read back has data equal to ["7"] and the next has the good map as append data. That probably depends on deletes being written before appends, which I should confirm in `updateDataToMap`.